The app-info video element type in core data is being renamed from a plural to a singular name, since each element is one video. The game-space item bindings still refer to the old type, so they fail to compile. They must build against the renamed type and behave as before.

In the new-game item binding's executeBindings, two locals are declared with the old plural type. One is bannerAppInfoVideos, a java.util.List of com.mivarex.bsamagent.core.data.Videos. The other is bannerAppInfoVideosGet, a single element of that list. Once the data class is named Video, both declarations break. I only change the two type names. The local variable names stay as they are, so nothing else in the method has to change. The code that later fills these locals probably reads the list from the app info and takes one element, which should keep working once the types match. I am not renaming the variables or restructuring the binding, because that would only add noise to a type rename.

The subscribe-game item binding declares the same two locals and needs the same edit. Any layout variables, adapters or other users of the old name also still need a look. The check is that the module compiles and the banner video background still binds as before.